The stroke serializer has local variables with misleading names. One is called `position` but holds the first point's extra float array, and `xl` is its length. There is also a `numStroke` copy that only gets written once. Renaming these would make the on-disk format easier to read and check, and the bytes written must stay exactly the same.

Right now the header writer copies `engine.numStroke` into a local right before writing it, and nothing else uses that local, so I can pass the field straight to `writeInt`. In the per-stroke loop, `position` is really `points.get(0).extra`. It isn't a position at all, and `xl` is its length, or 0 when it is null. The comment says only the first point's extra length is written and that the reader applies it to every point. With names like these, that rule is easy to misread. I'll rename them to `firstExtra` and `extraLength`.

This is a pure rename, part of the same naming cleanup as the other managers. The write order and values stay identical: the width/height/background header, the stroke count, the reserved ints, then for each stroke the point count and the extra length. A round-trip test should confirm that the bytes for a stroke with and without extras are unchanged. The null-extra case should still write 0.